The withdrawal-record tests for rows rebound from a withdrawal to a reward should check only what the screens actually do. Today the main-build and Two-build checks replace the screen's own list adapter with a freshly constructed WithdrawRecordAdapter or WithdrawRecordTwoAdapter. They then judge that stand-in instead of the real screen. Only the Green check uses the adapter its screen already has. The suite should keep only checks of real screen behaviour, so a pass or failure says something true about the product.

In AccountTest, withdrawalRecordRowReboundToARewardShowsNoStaleAmountOrIcon opens WithdrawRecordActivity, builds a new WithdrawRecordAdapter and assigns it to rvRecord. It fills that adapter with the BALANCE_CASH rows, then the REWARD rows. It asserts that "-100" is gone and that img_type has no drawable. In VariantsTest, the reboundToAReward helper does the same for Green, using the screen's own adapter, and for Two, using a hand-built WithdrawRecordTwoAdapter. The main and Two cases therefore test an adapter the test itself installed, not the one each activity sets up. That is probably why they give little confidence about the real screens. I'm dropping the AccountTest case entirely. In VariantsTest I'm removing the Two half and the helper, keeping the Green case inline. It becomes greenRecordRowReboundToARewardShowsNoStaleAmount.

The cleanup follows from those removals. In AccountTest, ImageView and assertNull are no longer used. In VariantsTest, Activity, RecyclerView, RecyclerAdapter, OperationRecordBean and WithdrawRecordTwoAdapter become unused imports. The surviving Green test should still pin down the sequence. It sets the BALANCE_CASH rows and expects "(余额提现)" and "-100" on screen. Then it sets the REWARD rows and expects "(奖励)" with no "-100". The icon assertion goes away with the AccountTest case. If the main or Two screens need this coverage later, it should go through the adapter the activity itself installs.